The general-purpose growable list class is named ItemList2. The name is unclear and suggests it holds only UI items, but it also stores commands, strings, animation listeners and pages. It also carries a removeListener method that is just an alias for remove. The class should get a name that says what it is, and the redundant alias should go, so call sites read plainly.

ItemList2 wraps a Vector and offers add, addElement, addAll, get, remove, contains, size and toArray. It is used across the code. FilteredList keeps its unfiltered items in it and builds filtered copies with the capacity constructor. BaseScreen stores commands and sub-command lists in it. BaseList, TabbedForm, TextUtil, SmileText and AnimationThread all use it too. The "2" suffix and "Item" prefix describe none of this. removeListener only calls remove, and its one known caller, AnimationThread.removeListener, can call remove directly. I'm choosing to rename the class to ObjectList rather than add a second class or an alias subclass. An alias would keep two names alive.

Every reference has to change: field types, constructors, casts from the subCommands Hashtable in BaseScreen, and overridden signatures. FilteredList.updateLayout must still match BaseScreen.updateLayout, and Event.notifyItems must stay in step with its overrides. Otherwise an override silently turns into an overload. Behaviour should stay identical. A build with no remaining ItemList2 references, and an unchanged filtering result in FilteredList, are what to check.